The chair view's method for showing that a player is talking is named as if it locked or unlocked the seat, and so is its boolean parameter. Anyone reading the presenter or the view interface gets the wrong idea of what the call does. The name should say that it turns the speaking indicator on and off, with no change in behaviour.

Right now `setChairLocked(chairIndex, lock)` in the chair view does nothing with locking. It returns early if the adapter is null or the index falls outside 0 to chairCount - 1. Otherwise it takes the child view at that index and, when it is a `ChairItem`, calls `startVoiceAnimation()` for true and `hideVoice()` for false. The presenter calls it with a chair position found from the event's player id and with `event.hasSound()`. So the name and the `lock` parameter are simply wrong, and they invite confusion with real seat locking.

I'll rename it to `setChairSpeaking` with a `speaking` parameter in three places: the `IRoomChairView` interface, the implementation, and the presenter call. The comment in `setPlayers` that names the method needs updating too. Other implementers or callers of the interface probably exist and still need a look, because they would stop compiling. Since the body stays the same, any test only needs to confirm that true still starts the animation, false still hides it, and out-of-range indices are still ignored.